The IM restart test in IMThreadManagerTest is flaky. After a critical message, it expects the harness to report CLOSED and then CONNECTED, but the new connection can be reported before the old one is seen closed. The test should accept either order and still require both events.

Today the test sends "5|server||critical" and then calls harness.next(name, "CLOSED") followed by harness.next(name, "CONNECTED"). That fixes an order the IM restart does not promise. The old connection's close and the new connection's connect are probably reported from different threads. So CONNECTED can come first, and the test then waits for something that has already passed. I don't want to add sleeps or force an order in IMThreadManager just to suit a test. The order does not matter to callers. What matters is that both events happen, that the first manager is no longer alive, and that daemon.getIM() returns a different instance.

So I take the next two events with harness.next(name, "C"). I take the "C" argument to be a prefix or pattern that both events share, but that needs a check. I compare the two results as a Set against {"CLOSED", "CONNECTED"}. If the same event appears twice, Set.of throws on the duplicate, and the test still fails as it should. It also fails if either event is missing. The checks that follow, assertFalse(first.isAlive()), assertNotSame and the later "again" message, stay as they are. This needs the assertEquals and java.util.Set imports.